In the fill-in-the-blank list, typing in a blank can show several toasts at once after scrolling, and a toast can carry the wrong text. Each edit should show exactly one toast, with that row's number and the text actually typed there.

Right now getView makes a fresh MutableWatcher on every call and attaches it to answersText. When the list recycles a row view, the old watchers stay attached, so one keystroke fires every watcher that view has ever had and each one toasts. The toast also builds its message from answersText.getText(). That name probably points to whichever EditText was bound most recently, not the one being edited, so the text can come from another row.

I want one watcher per EditText. I'll keep it in the view's tag and reuse it on rebind, creating and attaching one only when the tag is empty. I could remove the old listener instead, but that still needs a stored reference, and the tag already holds one. setActive and setPosition still run on each bind, so a reused watcher reports the new position. For the message I'll use the Editable s passed to the callback, which is always the field being edited. A test should scroll far enough to recycle rows, type in one blank, and check for a single toast showing that row's position joined with its text.